Several view holders and adapters that color prices, rates and change icons by price direction each go through a different helper object with its own method names: ChangeResources, ChangeUtils and ChangeIcons. Callers should instead get the color and icon straight from the Change value. Every screen would then use one consistent lookup and the styling could not drift between screens.

Right now AssetItemViewHolder calls ChangeResources.getChangeColorResId(data.change) three times for the price, change-rate and icon text colors, a fourth time for the drawable tint, and ChangeResources.getSmallIconDrawable(data.change, context) for the icon. Other holders call ChangeResources.getColorRes, ChangeUtils.getChangeColorRes or ChangeIcons.getColorRes for the same thing. The problem is these parallel helpers: each caller has to know which one to import. I'm moving every call site to extension calls on Change: getColorRes(), getIconDrawable(context) and getSmallIconDrawable(context). Those extensions probably live in package o, since ThemeRateHeaderViewHolder imports them from there.

I'm keeping this a mechanical rename. The existing quirk where the DrawableCompat.wrap result is dropped and the original drawable is tinted stays as it is, and so does the null check on the icon. The files still importing the old helpers need their imports updated. Once no callers remain, the helper objects can be checked for removal. A test should pin down that each Change value, including EVEN, resolves to the same color resource and drawable as before.